The status-bar helpers and the base-activity hook have vague names. `initStatusBar`, `fitStatusBarView` and `useTransparentStatusBar` don't say what they actually do. Rename them to describe their effect, so a reader can see that an activity makes the status bar transparent and pads its container by the status bar height. Behaviour must not change.

Today LabelNewsActivity overrides `useTransparentStatusBar()` to return true. In `initData` it injects ARouter, then calls `StatusBarUtils.initStatusBar(this)` and `StatusBarUtils.fitStatusBarView(this, containerLayout)` before setting up the back button. NewsActivity follows the same pattern. From the names alone you can't tell that one call makes the bar transparent and the other offsets the container. `useTransparentStatusBar` also reads like an action, when it is really a boolean query. So I'm renaming the override to `shouldUseTransparentStatusBar`. The two calls become `setTransparentStatusBar` and `addStatusBarHeightPadding`, which name what I take them to do; I still need to confirm that against their bodies.

This is a pure rename. The override, the `StatusBarUtils` functions, BaseActivity's declaration and every caller have to move together, or the build breaks. I'm keeping the call order and the ARouter injection ahead of reading `newsLabel`. I'll also search for other activities and Java callers. Nothing needs a new test, but the existing screens should still show a transparent bar with correctly padded content.